The Synapse web service interceptor still declares its tracker field with the older TransactionServices type. Interceptors elsewhere are moving to the common TransactionMonitor type that TransactionMonitorAgentService.getTransactionMonitor() hands out. This one should follow, so the transaction-monitor code stops depending on the old type and can keep consolidating without mismatched declarations.

SynapseWebServiceInterceptor, a subclass of Axis2ServiceInterceptor, holds a private final field named tracker. It is typed as TransactionServices and set from TransactionMonitorAgentService.getTransactionMonitor(). The other interceptors in this effort, such as the JDBC execution context, the Play interceptors and the servlet classes, are switching to the TransactionMonitor type from the common package. The servlet classes and one of the Play interceptors also stop using AgentServiceLocator. This field is the leftover reference here. The fix is to change the import and the field's declared type, and leave the initializer as it is.

Before relying on this, I need to confirm that every method called on tracker in this class exists on TransactionMonitor. Other call sites still cast the getter's result, for example to reach getExitPointReporter, so I shouldn't assume the getter's return type matches the new field type without checking. Behavior should not change. The test that matters is that the module compiles and that the Synapse interception paths keep reporting exit calls through tracker as before.